In the contact list, a friend row can keep the VIP shimmer from an earlier friend. When a recycled row moves from a VIP friend to a friend whose profile has no extension, the shimmer stays visible. An ordinary friend then looks like a VIP. Every bind should show the shimmer only for a friend whose grade data calls for it, whatever the row showed before. This should be covered by a test that binds one row to a VIP friend and then to a plain one. The test should also check that selecting contacts still works.

ContactViewHolder hides `laView` only inside the branch where `info.getUserInfo()` and its extension are both non-null. The comment there says it is hidden whenever the user has an extension, before the level is checked. That works for a fresh holder. With recycling it fails: a holder first bound to a VIP friend sets `laView` visible, and a later bind to a friend with a null user info or a null extension never enters that branch. The old visibility carries over. The name colour and `ivUserBounder` are set elsewhere in the bind, and I will check them in the same test.

The fix I prefer is to reset `laView` to GONE at the top of every bind, before the extension check, and let the grade path turn it back on. I could add an else branch for the no-extension case instead. But the reset-first form also covers the empty-extension and no-grade-data paths inside the branch without extra branches, and it matches how the rest of the bind treats per-row state. The comment should say the reset is there for reused holders.

The test belongs next to the existing conversation-row VIP tests in VipStylingTest. I create account 901 with an extension from `gradleToJson("888888", "3")` and account 902 with none. I build one ContactViewHolder on a FrameLayout and bind it to 901 and then to 902, in that order, so reuse is what is under test. For 901 I expect `laView` VISIBLE and `tvName` in the `v3_color` colour. For 902 I expect the name "小蓝", `laView` GONE and `ivUserBounder` INVISIBLE. The bind order matters: binding the plain friend first would not exercise the stale-state path.

Because I am changing the bind path, I also want the selector to keep working. I attach ContactActions with a selector listener, set `showSelector` on the attrs, rebind, click the root view, and expect exactly one `true`. Separately, the coupon bubble test's sender 901 should get a grade extension so it can check that the chat bubble name reads "小红 Vip3". That keeps VIP naming covered across screens.